After a goal's vision image is removed on its update screen, closing that screen and reopening the goal from the list can still show the old image and its image options for a moment, until the removal reaches the stored goals. The goal's next visit should show no image and offer adding one at once. The test should pin this down instead of waiting the lag out.

Today the test taps remove_image and then waits until the stored goal's image is null. After that it closes the update screen, waits for the GoalsAdapter data to lose its externalPath, and only then reopens the goal and checks that ic_multipoint is hidden and add_btn is shown. Those waits hide the problem. The reopened GoalUpdateFragment probably reads the goal held in goalsViewModel's list, not the stored one. When the imageRemoved observer fires, it only resets the flag and loads the placeholder, so the list's goal object still carries the image until the stored change flows back.

The fix goes in the imageRemoved observer. It clears image on the list's own goal at the POSITION argument, and it tolerates a missing list or an index that is out of range. I could reload the goals eagerly instead, but that still races. Setting the field on the shared object makes the next visit correct with no wait.

The test then has to drop the early waits. It closes the screen, waits only until no GoalUpdateFragment remains, reopens the goal from the list, and asserts the missing image straight away. Only after those checks does it wait for the stored goal and the adapter's externalPath to become null, so the list is still covered.